When a payment dialog is open and the bank total (for example EasyPaisa) is changed from somewhere else before the payment is confirmed, confirming overwrites that change. The new total should add the payment to the current stored value, so no concurrent update is lost.

The payment flow probably reads the bank total once, when the dialog opens or when the agree box is ticked. On Add it then writes that remembered value plus the entered amount. Any update made elsewhere in between is silently replaced. My plan is to do the addition against the stored value at the moment of writing, likely with a database transaction, and not keep a snapshot. A live listener that refreshes the snapshot would narrow the window, but it would not close it. A transaction also retries if the value moves during the write. The same path runs from the fee rooms and from the payment summary, so both must behave the same way. While I am touching the parsing, a decimal amount should get an "Enter a whole number" error on the field and not crash.

The test in the fee rooms sets EasyPaisa to 1000 and seeds a due female student. It marks her paid, enters 2300 and ticks agree. It then sets the total to 1500 externally, waits for idle, taps Add, and expects 3800, not 3300. A matching check on the summary screen should expect 3500, the earlier 3000 plus 500, after an external change to 4000.